The fake content providers in the instrumented tests each repeat the same do-nothing write methods and type lookup just to satisfy the platform base class. That noise hides what each fake actually serves and invites copy-paste drift. The tests should declare only what matters to them, such as their rows or a MIME type, without changing behaviour.

Today `PhoneContacts` in `MyRecordsJobsTest` extends `ContentProvider` directly. Its real content is an `onCreate` that sets up a `SQLiteDatabase` and a `query` that picks the "contacts" or "phones" table depending on whether the URI is `ContactsContract.Contacts.CONTENT_URI`. Below that sit `getType` returning null, `insert` returning null, and `delete` and `update` returning 0. `Album` in `InteractiveJobsTest` carries the same write stubs plus a trivial `onCreate`. The app only reads from these providers, so the stubs exist purely because the abstract base demands them.

I'm putting one abstract `ReadOnlyProvider` in `AppTest`, which both test classes already extend. It supplies an `onCreate` returning true, a null `getType`, and no-op `insert`, `delete` and `update`. `PhoneContacts` keeps its own `onCreate` and `query`. `Album` keeps its `getType` override of "image/jpeg", since the picker probably depends on it. That lets me drop the `ContentProvider` and `ContentValues` imports in both files.

Because the base's defaults match what was there before, the existing contact and album tests should pass unchanged, and that is the check. The unused fields I'm removing from the model classes fall under the same tidy-up.